The distance-unit preference is stored and compared as bare numbers, with 1 meaning kilometres and 2 meaning miles. The settings screens and the distance formatters each repeat these numbers, and preference files are opened with a literal 0 mode. The code should name these values so that every reader and writer clearly agrees on their meaning.

In SettingsFragment, restoreUnitSelection reads "unit" from "my_setting" with a default of -1 and checks kilometres only when the value equals 1. Anything else checks miles. The radio listener writes 1 for radbtnKilo and 2 for radbtnMiles. The same literals appear in FragmentSettings and in the formatters in AppUtils and Util. The preferences are opened with mode 0 in some places and with context.MODE_PRIVATE, an instance-style access to a static field, in others. If any one of these sites drifts, a saved unit stops matching between the screen that writes it and the code that formats distances.

I will use the shared Constants class, with PREFERRED_UNIT_KM and PREFERRED_UNIT_MI, so every reader and writer refers to the same names. I will also open preferences with Context.MODE_PRIVATE. The values keep the same meaning, so existing saved preferences still load correctly. The -1 default still falls through to miles. A test should check that choosing kilometres stores the km constant, that the fragment restores that choice, and that a missing key still checks miles.